The multi-select contacts screen (used to block, invite or share contacts) no longer compiles. The contact and number models, the custom checkbox and the contact list adapter it depends on now expose their members differently. The screen needs to build again against these current APIs and behave exactly as before. The user's own contact must stay out of the block list and Zangi users out of the invite list. Search must still match names and numbers, and checkbox selection and the selected count must stay in sync. This matters because the whole contact-selection flow is blocked until it builds.

Today this fragment reaches into its collaborators with property-style syntax. It filters with `it.isMe` and `it.isZangi`, reads `displayName`, `firstContactNumber`, `e164Number` and `firstContact`, and calls `getNumber()` on a contact number. It toggles rows with `setCheked(true/false)` on `CustomCheckBox` and registers its click handler through `setContactClickListener`. Those classes have changed shape. `isMe()` and `isZangi()` are now functions. Display name, first contact, first contact number and E.164 number are reached through explicit getters. `number` is a plain property. The checkbox exposes a settable `isCheked` property, and the adapter's setter is `setClickListener`. So nearly every touch point in this file fails to resolve.

I could add compatibility accessors back onto `Contact`, `ContactNumber` and `CustomCheckBox` so the old call sites keep working. That would leave two ways to reach the same data and hide which one is canonical. The sibling call sites are already being moved to the new forms: `ContactListAdapter` binding its rows, `GroupCallMembersViewModel` toggling checkboxes, and `ContactNumberListAdapter` reading `number`. The consistent choice is to update this fragment the same way, changing only how members are accessed and leaving every decision intact.

One spot needs care: the search filter's name selection. `getName()` now probably returns a nullable value. A null check on one call does not smart-cast the result of a second call, so `num.getName()!!.isEmpty()` and the returned `num.getName()!!` need a non-null assertion. Those assertions sit right behind the `!= null` guard. They hold as long as `getName()` returns the same value on consecutive calls, which I expect but should confirm. `num` itself is smart-cast after the `num?.getName() != null` check, so it needs nothing extra. The display-name branch and the `firstName + lastName` fallback keep their order. In the SMS path, `getFirstContactNumber()!!` is only reached when `contactNumbers.size == 1`, so the existing assumption that it is non-null is unchanged.

The checkbox changes are mechanical but spread across two click paths: the `view`/`bean` toggle that adds to or removes from the horizontal selected items, and the main `onContactClick`. In each, the assignment to `isCheked` must stay paired with `bean.isSelected`/`item.isSelected` and the `selectedCount` increment or decrement. I keep those lines in their current order. The share path still builds `list` and `contactList` in lockstep, adding to both only when `formatNumber` returns non-null. The send path still reads `getFirstContact()?.getDisplayName()` with a safe call, so a number with no linked contact yields a null name as before.

Outside this file, the adapter also needs `context!!` when it constructs `AvatarImageView` and `CustomCheckBox`, because those constructors now take a non-null context. The group call code moves to property access on its adapter and members. Any remaining callers of the old accessors across the project still need a sweep before the build is clean.

Tests should pin down behaviour, not syntax. The block flow must never list a contact whose `isMe()` is true. The invite flow must list only contacts where `isZangi()` is false. A search by name must still match, and a contact with an empty name must fall back to its display name. Selecting and deselecting a row must flip the checkbox, the item's `isSelected` and `selectedCount` together. Sharing a mix of formattable and unformattable numbers must keep the number list and contact list the same length.